The channel settings presenter no longer matches the rest of the project. Several of the classes it imports, including the screen model, channel type, logger and domain settings model, now live in other packages. Its reactive code is written against short, unclear type and method names rather than the RxJava 3 API that sibling presenters now use. As a result it is hard to read and is out of step with the current project layout. It should compile against the current packages and read as plain RxJava 3. Loading, add, delete, update and form-check behaviour must stay exactly as it is.

Today the presenter builds its loading pipeline from types such as `Ws.c_2`, `ws.z_2` and `As.b_2`. It calls methods named `B`, `M`, `n`, `j` and `a`, and gets a scheduler from `Xs.a_2.b()`. What these names mean is unclear from the file alone. The surrounding usage pins them down well enough, though. `loadChannelSettings` maps the form result through `ChannelSettingsMapFunction`, wraps each source with `SingleErrorsKt.mapError`, and pairs the two sources into a `Pair` of screen model and boolean. The pair then goes through `ObservableUtils.applySchedulers` before subscribing. The add, delete and update methods each hang three callbacks on a `Completable`: one turns loading on, one turns it off, and one shows the success message. `getEmails` hands a list to `ct.r_2.G0`.

Read against RxJava 3, the mapping is direct. `ws.z_2` is a `Single`, `As.b_2` is a `Disposable`, and `Ws.c_2.a_5` is the `Singles` object with its `zip`. `M` is `subscribeOn`, with the scheduler being `Schedulers.io()`. On the Single, `B` is `map`, and `a` on the applied-scheduler result is `subscribe`. On the Completables, `n` fires on subscribe and sets loading true, so it is `doOnSubscribe`. `j` clears loading on either outcome, so it is `doFinally`. `B` there, taking the success action, is `subscribe`. `G0` on a collection is Kotlin's `CollectionsKt.toList`. The sibling presenters are being moved the same way: `Singles`, `Single`, `Disposable` and `CollectionsKt.toList` replace the same short names there. That makes me fairly confident in the mapping.

The imports also point at stale packages. The domain model becomes `app.model.CheckBoxSettings`, so the type parameter of `mapFunction` changes with it. The logger moves to `logging.Logger`. The screen model and its nested `ChannelFlag` and `ChannelSettings` move under `model`, and `ChannelType` moves under `channels`. I also spell the `BaseView` bound as `app.base.BaseView` so the generic bound resolves without guessing which `BaseView` is meant. I keep fully qualified RxJava names inside the method bodies rather than adding a block of imports. The other presenters add imports instead, but this file only touches a handful of types. Qualifying them keeps the rename to the lines that actually change.

The alternative the code hints at is keeping small local adapters around the short names. That would preserve the unclear vocabulary and make this class differ from its siblings, so I am not doing it. Behaviour must not move. The zip still subscribes both sources on the IO scheduler. Each source keeps its own error wrapper, `LoadErrorWrapper` or `SaveErrorWrapper`, so a single error handler still tells them apart. The loading flag still toggles around every completable, and each view call stays guarded by a null check on `getView()`.

Edge cases mostly concern ordering. `doFinally` must clear loading on success, error and dispose, matching what the old callback did. The empty-settings check in the subscriber still stores `enabled` before bailing out, and I leave that as it is. In `checkSignKey`, the `AuthMethod.TOKEN` early return stays ahead of the subscription. `getEmails` must still return a fresh list copy, not the mutable working list.

Other files need the same treatment. `BasePresenter`, `ObservableUtils`, `CompletableAdapter` and the interactor methods such as `observeFormResult`, `observeStatus`, `createTransferRequest`, `createPaymentOrder`, `createPaymentRequest` and `checkFormExists` must already return or accept RxJava 3 types. Those signatures still need a look. Tests should confirm that the class compiles against the new packages. They should also check that a load emits one paired result and updates the view, and that each source's failure surfaces with its own error id. For add, delete and update, loading must turn on at subscribe and off after both success and failure, with the right success message id shown on success.